The ship acts on key releases as well as key presses. Releasing space sets off a second bomb. Releasing F fires a second missile. Releasing the up arrow can add thrust once more. Each tap should do its action once, on the press only. Releasing a key should only stop things, for example turning off the thruster flag.

The key handler in Spaceship switches on the key code and checks the event ID only to set the thruster flag. Because of that, the same branch runs for KEY_PRESSED and KEY_RELEASED. For VK_SPACE, while the ship is not invincible, it dispatches a Bomb GameEvent both times. For VK_F it creates a new Missile both times. For VK_UP it calls thrust.play() and changes velocity whenever the thrust sample is not PLAYING, so a release that comes after the sound ends pushes the ship again. Whatever sets the thruster flag off on release has to keep working, so I will not skip release events for the whole switch. The press check goes only into the conditions that trigger actions. Left/right rotation probably needs its own look, but I am leaving it alone here.

Tests should pin down three things. First, hold up until the thrust sound is idle, release, and check that the y velocity magnitude stays at 0.5 and that thruster is false. Second, tap F and check that exactly one missile exists a little later. Third, after the bomb sound goes idle, release space and check that the count of added sprites stays at 36.